The alarm-actions test for handing a channel to live view and playback stops once it has checked the playback channel's start and end times. It uses a bare timestamp of 5000000, which has no recording behind it. As a result, nobody checks that the playback page it switches to actually searches that channel and starts playing it. I'd like the test to cover that last step. It should use an alarm time that falls inside a real recording window, so a break in the alarm-to-playback path gets caught.

Right now actionsHandTheChannelToLiveViewAndPlayback adds a message for channel 2 at the time 5000000L, clicks through to the actions, and then looks at the PlaybackMemoryChannel from ChannelOrderManager. It checks the channel id and number, and that the window runs from 30 seconds before the alarm to 120 seconds after it. That proves the handoff data is right but says nothing about the page that uses it. A timestamp of 5000000 ms lands early on 1 January 1970, and the test setup probably has no recording there, so a search would come back empty even if everything worked.

I'll build the alarm time from a GregorianCalendar for 1 December 2026 at 08:12. The test setup probably serves a channel-2 recording from 08:10 to 08:20 that day, which I still need to confirm. Month index 11 is December. The window assertions then move to time minus 30000 and time plus 120000, and the offsets themselves stay as they are. Building the time from a calendar is clearer than a raw number, and it uses the local timezone, which should match however the fake recording is defined.

Next I'll call idle() and get the PlaybackFragment from R.id.fragment_container on root. The test waits until the first play item reaches PlayState.PLAYING, then checks that its channel.channelNo is 2. Waiting for PLAYING with waitUntil avoids a race with the asynchronous search. At the end it calls stopAll(true) on the playback controller so playback doesn't carry over into other tests. The file needs imports for PlayState and PlaybackFragment. This only works if the fragment exposes getPlaybackController(), the controller getPlayItems(), and the play items a reachable channel field, which I need to check.